Tapping the home activity entry in the web view opens the page as a generic URL, not as an activity page like the sibling shop and coupon entries. Separately, the ring notification's PendingIntent is built with a null intent, which can misbehave on some devices. Both should be fixed.

In JsBridge, the EVENT_TYPE_HOME_ACTION_ACTIVITY branch clears the "key_new_activity" preference and then calls BrowserLauncher.openUrl. The neighbouring branches route to dedicated launchers: openShopWithPath for the shop and openVouchersWithPath for coupons. So activities land in a plain browser view rather than the activity screen. I want to follow the same pattern and call a path-based launcher for activity pages, BrowserLauncher.openActivityPageWithPath. That method probably needs to exist or be checked in BrowserLauncher. The preference reset stays as it is, and a test should confirm that this event type reaches the activity launcher.

In the notification code, PendingIntent.getActivity is passed null as the intent. PendingIntent expects a real Intent, and null probably throws or fails on newer platforms. An empty new Intent() keeps the behaviour the same: tapping does nothing in particular, with the same NOTIFY_RING request code and FLAG_CANCEL_CURRENT. I need to check that Intent is imported. A test should build the notification without a crash.